The dialogs each hard-code a 450-pixel width for their main field: the rename/copy combo box, the delete progress file label, the overwrite and error dialogs. A few identifiers are also misspelled or misnamed, such as copyRenameButon, copyThread in the delete dialog and "Owerwrite". Dialog width should come from one shared setting so it stays consistent and is easy to adjust. Names should say what they mean.

In CopyRenameDialog, createPanel sets the combo box's preferred size to a fixed width of 450. The height comes from the combo's own preferred height, so the font still decides the row height. The same literal 450 appears in the delete progress, overwrite and error dialogs. All of them extend BaseDialogClass, so the natural fix is to have them read one preferredWidth value that the base class provides, rather than a per-dialog constant. Only the width changes. Keeping the height expression untouched preserves the font-driven row height. The base class field still has to be added and should probably default to 450 so current layouts don't shift. Comments that cite "450" may then need a look.

While touching these files I'm also fixing names. The parameter copyRenameButon in showDialog becomes copyRenameButton and is passed on to createPanel. Elsewhere, copyThread becomes deleteThread, Shedule becomes Schedule, and showOwerwrite… becomes showOverwrite…. That last one is public, so its callers must be updated. A check should confirm the combo's width equals preferredWidth and its height matches its own preferred height.